The degree/minute/second formatting in GeoConvert creates objects it does not need. It boxes a value into a Double only to read back its int, and it initialises strings to new String() that are always overwritten. These are static-analysis and deprecation warnings. The output should be the same, with leaner code.

In the DMS formatting routine, the whole minutes come from minForSec. That value is (hundredths % 6000) / 100.0, so it is never negative. Today the code wraps Math.floor(minForSec) in a new Double and calls intValue(). The Double constructor is deprecated and allocates for no reason. A plain (int) cast of Math.floor gives the same truncation for this non-negative range, so I use that. sDeg and dir are set to new String() and then overwritten. I plan to leave them unassigned, but that only compiles if every branch of the isLongitude split assigns both. The longitude branch clearly sets sDeg. I still need to check that dir and the latitude side are assigned on every path, or the compiler will reject it.

This is part of a wider cleanup of the same kind of wasted allocations in other classes, so it follows the same style. A test should pin the formatted output for a few fixed longitude and latitude inputs before and after. It should cover minutes near 59 and values that round up to a whole degree, since those depend on the floor and the hundredths arithmetic.